The crop-image unit breaks in several edge cases. For very wide images at a tall target ratio, the initial crop selection is taller than the image itself. Scaling to a single target dimension can yield a zero width or height. When no writer exists for the file extension, the failure goes unnoticed and an empty file is left behind. A missing or short crop-area value crashes the crop step with an index error. The unit should handle all four cases gracefully.

The initial selection is placed centered, with width half the image width (x1 = imgWidth/4, x2 = imgWidth - x1). Its height is derived as (imgWidth/2)/ratio. When the image is wide and the ratio is small, h can exceed imgHeight, which makes y1 negative and y2 larger than the image. I will clamp h to imgHeight and recompute x1 and x2 from h * ratio so the box keeps the target aspect ratio and stays centered. I prefer this to clamping only y1 and y2, because that would distort the ratio.

When scaling with only one target dimension, the other is computed by an int cast of tw / aspectRatio or th * aspectRatio. For extreme aspect ratios this truncates to 0, so the later `tw > 0 && th > 0` check silently skips scaling. Wrapping each result in Math.max(1, ...) guarantees the requested scale happens. ImageIO.write returns false when no writer matches the extension, and the code currently ignores that. I will check the return value and throw an RTXException naming imageName, so the caller sees the failure instead of an empty output. The finally block still closes the stream. I should probably check whether callers also remove the partial file.

For OUTPUT_CROPPED_IMAGE, StringUtils.split can return null for a null value, or fewer than four parts, and area[0..3] then throws. Replacing it with an empty array of four lets NumberUtils.toInt fall back to 0 for each coordinate. Tests should cover:
- a wide image with a small ratio, checking the selection lies inside the image and keeps the ratio;
- a one-dimensional scale of an extreme image, checking the other dimension is at least 1;
- an unknown extension throwing;
- a null area and a two-value area not crashing.